The Base64 helper's function for passwords is named as if it decodes, yet it actually encodes text to Base64 before sending. Every caller and comment reads as though passwords are being decoded, which misleads readers. The naming and comments should match what really happens.

Base64Helper.decodeBase64 returns Base64.encodeToString of the text's UTF-8 bytes with NO_WRAP, and null for null input. Its own doc already says it produces the Base64 form. So the behaviour is right and the name is wrong. In processObservableAfterReLogin the comment says a password "that fails to decode" falls back to an empty string. Since the only null result comes from a null getPassword(), the fallback really covers a missing password. I'm renaming the function to encodeBase64 rather than changing it to decode, because the backend expects Base64 and decoding would break login.

The rename reaches every call site: the re-login path here, the hotel and reception login presenters, ResetPasswordPresenter, ReceptionAccountPresenter's onPwdEdit and AddReceptionAccountActivity. I'm also renaming locals such as oldPwdDecode and orignialPassword and fixing their comments. The comment in ReceptionLoginPresenter still says decoded and probably needs the same fix. A test should pin "abc" to "YWJj" and null to null.